The type that holds a script's author and editor data has a name, UserInfo2, that says nothing about what it represents. It makes script, cache and adapter code hard to read and to search. The user info type should carry a descriptive name everywhere it is used. Parsing, caching and display behaviour must stay exactly as they are today.

Today ScriptDetail keeps its author as a UserInfo2. The copy constructor builds a new UserInfo2 from the other detail's author, the XML parser fills it from either an "author" or a "baseuserinfo" element, and getAuthor returns it. The same type appears in ScriptEntry, ScriptInfo (author and editors), ScriptCache, both list adapters, CollectTabRefreshDoneTask and the script activities. The "2" suffix is probably left over from an earlier naming scheme. The parser already accepts a "baseuserinfo" tag, so BaseUserInfo is the natural name. Other numbered names such as ScriptListResult2, LoadListener3 and ProgressDialog2 are getting the same treatment in this pass.

I am doing a pure rename rather than adding a wrapper or subclass. Keeping both names would leave two types for one concept and would need casts at every getAuthor caller. Every reference has to move together: field types, the copy constructor, the parseUserInfo calls, getter return types, setAuthor and addEditor parameters, local variables, and imports. Behaviour must not change. The null check before copying stays, and so does the rule that a later author element replaces an earlier one. A test should parse a script with an author element and with a baseuserinfo element, check caller and nickname, copy the ScriptDetail, and round-trip it through ScriptCache.